The chat test no longer matches the app in several places. The tab row over the room lists is now a flat row of tabs, but the test still digs into an inner strip to tap a tab. The receiving service is only created and bound, not started the way the app starts it. Message checks read the adapter's data instead of what the list actually shows. The test should drive and check the app as a user sees it. It should also pin down one rule: a message in a room that is not on screen is not acknowledged, so the next notification still carries the earlier line.

Right now the test taps a tab with `((ViewGroup) rooms.tabs.getChildAt(0)).getChildAt(tab)`. That assumes the tab view holds a single strip whose children are the tabs. `SlidingTabLayout` is now a plain `LinearLayout` that holds the tab views directly, so child 0 is the first tab, not a strip. The old cast would pick the wrong view or fail outright. I tap `rooms.tabs.getChildAt(tab)` directly, both in `enterRoom` and in the CITIES step, and drop the `ViewGroup` import that nothing else needs.

`startChatService` creates the service and hands its binder to bind calls. The app, though, starts the service as well as binding it. A service that was only created may behave differently in whatever its start handling sets up, probably including how it treats later messages and notifications. I run the controller through `startCommand(0, 1)` before `get()` so the path matches the real launch, and I reword the comment to say the app starts and binds it.

`rowText` currently builds a fresh row with `getAdapter().getView(position, null, list)`. That proves what the adapter would render, not what the list shows. A list that was never told about new data would still pass. Instead I idle the main looper so layout runs, then take `list.getChildAt(position - list.getFirstVisiblePosition())`. One catch is that the row must be on screen. For position 19 of 20 that probably holds because a chat list sits at its newest message. After paging back to 26 messages, the list likely keeps the reader's place, so "old 1" at position 0 would be off screen. I call `setSelection(0)` again before reading it. In the same spirit, the count checks move from `getAdapter().getCount()` to `listView.getCount()`. The list's own count should only change once the list has taken the data change, so it probably reflects what is displayed rather than what the adapter holds. That applies to 20, 26, 27 and 28, and to the blank message that must leave the count at 28. One count stays on the adapter: the Goa step's `assertEquals(0, chat.listView.getAdapter().getCount())`. Both would read zero there, so it doesn't matter.

The new behaviour to pin down sits in the Goa step. A "Goa calling" message arrives while the open chat shows nothing from Goa. The message is stored, but the user never saw it. So it must not count as acknowledged, and the notification built for the next Goa message should stack on top of it rather than replace it. I publish "Hello Goa" from Kabir and wait until it is stored. Then I assert that notification 0's `EXTRA_TEXT_LINES` holds 2 entries. If the service cleared its pending lines whenever any room was open, this would read 1.

The edge cases are mostly about timing. `messagesIn` waits only for storage, and the notification may be posted a little later. I should check that the service posts before or alongside the store; if not, the assertion needs its own wait. Reading children also depends on layout having run, which is why `rowText` idles the looper every time rather than trusting the caller to.

The other suites move along with the app. The forum test expects a fourth, empty category. The news test expects a search with no results to hide the old rows. Neither touches this file. Here the test should pin down four things: tabs are tapped directly, the service is started as well as bound, rows and counts are what the list shows on screen, and an unseen message keeps its line in the next notification.